When images are uploaded again from the push screen while an earlier upload batch is still in flight, late success callbacks from the old batch corrupt the new batch's state. The result can be missing or duplicated URLs, or skipped files. Each upload run should only ever see results from its own requests.

Right now `uploadImage(List<String>)` clears the shared `uploadList` and `uploadSuccessList` in place and refills `uploadList`. Each request's `onSuccessResult` then adds the returned URL to `uploadSuccessList`, removes the file path from `uploadList`, and recurses to upload the next file. If a second batch starts before the first finishes, the old callback still points at the same list objects. It writes a stale URL into the new success list and triggers another `uploadImage()` on the new queue. That can send the same file twice or push the chain forward out of order.

My fix is to make each batch allocate fresh lists instead of clearing the old ones. The request captures the queue it belongs to as `currentList`. In the success handler I return early when `currentList` is no longer the active `uploadList`. A boolean "busy" flag would not tell generations apart, while reference identity does so with no extra state. The failure path probably needs the same check. A test should start batch B while batch A is pending, complete A's request, and assert that B's success list and queue stay unchanged.